Several Robolectric test classes each carry their own copy of the same MediaScannerConnection shadow, which answers every scan with the file's Uri. The "device-like storage" setup, which puts Pictures inside external storage and clears FileProvider's cached roots, lives in SharePhotoTest, and MyWorksTest reaches into that class to call it. The copies already differ slightly: one skips the null check on the callback. The scanner fake and the storage setup should each exist once, in a shared place every test can use, so they stop drifting apart.

Right now MyWorksTest declares its own nested ScannerThatAnswers shadow. It fakes MediaScannerConnection.scanFile by calling the listener with paths[0] and Uri.fromFile, and only when the listener is non-null. CropTest has the same thing as ScannerShadow, and IdeasTest has it as ScannerAnswers. The IdeasTest version calls the callback without a null check. MyWorksTest's @Before also calls SharePhotoTest.deviceLikeStorage(). That is a package-private helper in another test class, and it ties MyWorksTest to SharePhotoTest for no reason.

TestSupport is already the shared helper class these tests use for things like context(). I'll move both pieces there. The scanner becomes a public static nested ScannerAnswers that keeps the null guard, and deviceLikeStorage becomes a public static method. In MyWorksTest, the class-level @Config points at TestSupport.ScannerAnswers, the nested shadow goes away, and the @Before calls TestSupport.deviceLikeStorage(). That leaves the MediaScannerConnection, Implementation and Implements imports unused, so they go. Context and Uri are probably still used elsewhere in the class, so I'll check before touching them.

IdeasTest currently sets only the external public directory and does not clear the FileProvider sCache. Switching it to the shared deviceLikeStorage also clears that cache, which guards against stale roots from another test's temp dir. The existing tests are the check here. MyWorksTest's delete, set and share paths still need to get scan callbacks and FileProvider Uris that resolve under the new storage root. Those tests should pass unchanged, with no new assertions.